The dialog for linking item master records to a software catalog entry does not offer the right items when it opens. It should list only items flagged as software whose status is ACTIVE or PENDING and that are not yet linked to any software. Obsolete items, non-software items and items already linked must not appear. After I link an item and reopen the dialog, that item should be gone from the list. Today users see the wrong candidates and can link items that should not be linked, which pollutes the catalog.

The bean behind the link-item dialog already links the rows a user selects: the existing test checks that selected items get tloamsoftwareid set to the software's id and unselected ones stay null. What it does not do reliably is restrict what the dialog offers. My reading is that the restriction on the item set is probably applied after the bean's own code has already read the items while the dialog is being set up. The table then shows whatever was fetched first, not the filtered set. So the fix is to make sure the filter for software items in ACTIVE or PENDING status with a null tloamsoftwareid is in force once the dialog opens, even though the initialisation code has read the set before that point.

I could move the filter into the initial relationship or where clause. That would also work. But the bean's code relies on reading the items during setup, so I prefer to set the where clause as the dialog opens and then reset or refetch the set, so the table reflects it. The filter has to use the item's software flag, its status and its link column together. Leaving out any one of them would let LNKA3 (OBSOLETE), LNKA4 (not software) or an already linked item through.

There are edge cases. PENDING counts as offerable, not only ACTIVE. An item linked in one session must drop out the next time the dialog opens, which means the filter has to be evaluated fresh on every open and not cached from the first one. Whatever other files change to support this, such as the scripting harness, probably needs a look so that it can open the dialog and list its rows.

The test drives the application end to end. It adds four items covering each case and a software record, filters the catalog to it, and opens the dialog. It then asserts that LNKA1 and LNKA2 are listed and that LNKA3 and LNKA4 are not. It moves to LNKA1's row, selects it, executes and closes the dialog, then reopens it. Only LNKA2 should remain. Last, it confirms in the database that LNKA1 now has tloamsoftwareid set. Together this pins down both the filter's contents and its re-evaluation when the dialog is opened again.